In SelectHole, the array that holds the four player labels ("1P" through "4P") before a four-player record is written is named Na3. The name says nothing about what it holds, and it does not follow the str-prefix style used elsewhere in the method. I want it renamed to something that plainly says it holds player names, so the record-writing code is easier to read and maintain. Behaviour must not change.

Right now the method builds the byte arrays byNewRecord_P through byNewRecord_4P sized to iHoleCount. Next to them it fills a four-element String array, Na3, with the default labels "1P", "2P", "3P" and "4P". It then passes that array to cRec4P.WriteFile together with the course ID, COURSE_SUBNAME and the hole count cast to short. The label array is used only in that one call, so a rename stays inside this method. Most other variables here use a type prefix, like by in byNewRecord_ for byte arrays and i in iHoleCount for int counts. So strPlayerName fits better than a bare descriptive name, and it states what the array holds.

This is a pure rename. The array size stays 4, the four literal values stay the same, and so does the argument order to WriteFile, so the four-player record file written should match byte for byte. I still need to check that no other code in the file uses the name Na3 or otherwise depends on it. There is no behaviour to test beyond confirming the project still compiles and a four-player record is still saved with the same player labels.